The tvEdit click handler opens the community edit screen with a hard-coded request code of 1. The result handling matches that result against a named constant that also happens to be 1. Only a comment keeps the two in step. Make the launch and the result handling share one value, so that changing one cannot silently break handling of the edit result.

Right now the tvEdit case calls EditQuanActivity.launch(mContext, mCommunity, 1). The class also declares REQUEST_CODE_EditQuanActivity = 1, and its comment warns that the two must stay equal or the edit result falls through the switch unhandled. That switch probably sits in onActivityResult, which I still need to check. Nothing but that comment ties the literal to the constant. If someone renumbers the constant, or copies the launch with a different number, the edit result just disappears and there is no error to point at it.

I'll pass REQUEST_CODE_EditQuanActivity at the launch site. The constant becomes the single source of truth, and the comment only has to say that tvEdit uses it. I'm keeping the value at 1, so runtime behaviour does not change. I should also grep for other places that launch EditQuanActivity with a literal. A useful test would open the edit screen from tvEdit, return a result, and check that the handler for REQUEST_CODE_EditQuanActivity runs.